Several Android calls in the app pass bare integers such as 0, 8, -1 and 19 for view visibility, WebView cache mode and SDK version checks. Readers have to rely on comments to decode them. The code should read by meaning, with behavior unchanged.

In ProgressVisibility.applyProgress, the bar's visibility is set to 0 when visible and 8 otherwise. The Javadoc has to explain that these are View.VISIBLE and View.GONE. Using the named View constants makes the code say what it means, so the numeric gloss in the comment can go. The comment still has to say that a hidden bar is GONE and frees its layout space. The values are identical, so behavior does not change and no new logic needs testing. A check that the bar is GONE when hidden and VISIBLE when shown is enough. I also need to import android.view.View. The rest of the method, including the later assignment of `visible`, stays as it is.

The same literals appear elsewhere. MapFragment2's ProgressVisibilitySetter uses `it ? 0 : 8`. The WebView setup passes -1 as the cache mode, which is WebSettings.LOAD_DEFAULT, and compares SDK_INT to 19, which is Build.VERSION_CODES.KITKAT. Those get the same treatment so the codebase stays consistent. Other files probably have similar literals and are worth a look.